The playback dispatcher calls its listener through its own loose set of names (send mode, default mode, queryRecord, cancelRecordQuery, releaseWindow). These do not match the single contract the play presenter now offers all dispatchers. Record queries, cancelling and window release should keep working unchanged under that shared contract.

Right now the dispatcher flags the window as "winCell" in the repository. It then picks a listener mode from isSend, calling useSendMode when it is true and useDefaultMode otherwise, and then calls queryRecord with the window index, both dates, eventType and urlType. cancelRecordQuery and releaseWindow just forward to the listener. The play logic now exposes one delegate interface, PlayDelegate, to the dispatchers, so these calls have to use its names. The send case becomes useDeviceStrategy and the default case becomes useChannelStrategy. The query becomes startPlaybackByTime, cancelling becomes stopStrategy and releasing becomes stopWindow.

I keep the behaviour the same: the flag is set first, then the mode, then the query. The interface names the last two parameters channelId and option, while I pass eventType and urlType in those positions. The implementation probably reads them the same way, but that still needs a look. The field's declared type probably has to become the delegate, and any other dispatcher or mock using the old names needs the same rename. A test should check that isSend=true calls useDeviceStrategy and false calls useChannelStrategy, each before startPlaybackByTime with the arguments unchanged. It should also check that cancelling and releasing reach stopStrategy and stopWindow with the same index.